The pie chart is drawn in the wrong place whenever the view is not at its parent's top-left corner. Each redraw also rotates the slices further, so the pie keeps turning. The pie should sit inside the view's own padding, always start at 12 o'clock, and look the same on every redraw, whichever constructor built the view.

Right now onDraw builds the oval from getLeft(), getTop() and getRight(). Those are the view's position in its parent, but the canvas uses the view's own coordinates, so any offset in the layout pushes the pie off by that much. The bottom is worked out again from the same parent-relative values. I want to use only the padding and getWidth(): left is the left padding, top is the top padding, right is half the width minus the right padding, and bottom is top plus (right − left) so the oval stays a circle. The second problem is that mStart is set to −90 only in the constructor and never reset, yet the loop probably keeps advancing it by each slice's sweep. So the next onDraw starts where the last one stopped. I'll reset it to −90 before the loop.

While I'm here, the single-argument constructor should delegate to the attrs constructor, so both go through the same setup and get the margin and cell defaults. That setup probably already checks attrs for null, but I still need to confirm it. The TypedArray also needs recycle() once the two dimensions are read. The instrumented test has to stop using getLeft()/getTop() and work out the sample point from padding and width. It should then check that red (the first slice) lies just right of the top centre and purple (the last) just left of it. That pins down both the coordinates and the start angle.